Code that reads the movie detail screen's view binding wraps every `getBinding()` result in a redundant cast to `MovieDetailBinding`, even though the fragment's base type already fixes that binding type. This makes the cover-icon, loading-bar and field-population code noisy. It should read the typed binding directly, with behaviour unchanged.

`MovieDetailFragment` extends `BaseFragment<MovieDetailBinding>`, so `getBinding()` already returns `MovieDetailBinding` to callers, probably through the base class's generic parameter. Even so, the fragment's `bindModel`, `HideLoadingAction`, and branch 12 of the dispatch lambda all cast the result again before reaching `prLoading`, `ivImage`, `ivCover` and the text views. In the lambda, the `target` cast to `MovieDetailFragment` is still needed, because `target` is untyped there. Only the outer binding cast goes. The same cleanup touches the sibling files, and the now-unused `MovieDetailBinding` import in `HideLoadingAction` has to go with it.

Nothing changes at runtime. The casts only restated the type the compiler already infers. The null-unboxing path on `(Boolean) arg` and the two icon resource ids stay as they are. There is no new behaviour for a test to pin down, so compiling cleanly is the main check. A test that toggles the cover icon for true and false would confirm the resources are unchanged.